The novice activity list screen, NoviceFLActivity, depends on an adapter type whose short, unclear name (`b.b.a.a.a.i`) hides what it is. The load-more hook should come from the list adapter library's `BaseQuickAdapter`, as on the other list screens, so paging is readable and consistent.

NoviceFLActivity shows ProfitItemBean rows under a head view and loads them through NoviceFLPresenter with pull to refresh. Today it imports `b.b.a.a.a.i` and implements `i.OnLoadMoreListener` for paging. It is unclear what that type is, and no one reading the screen can tell which adapter contract it follows. I am moving it onto the same adapter contract as ProfitRankActivity, MessageActivity and the fragments.

I will import `com.chad.library.adapter.base.BaseQuickAdapter` and implement `BaseQuickAdapter.RequestLoadMoreListener` in place of `i.OnLoadMoreListener`. `SwipeRefreshLayout.OnRefreshListener` stays as it is. Renaming the interface alone is not enough. I still need to check that the activity's load-more callback matches that interface's method signature, and that ProfitAdapter extends `BaseQuickAdapter` so registering `this` still compiles. A build check should confirm this. A manual scroll to the end of the list should then show that the next page is still requested, and a pull should show that refresh still works.